The check that Nilai Faktor equals Peringkat × Bobot / 100 is too lenient. It tolerates a difference of 0.05, so a report whose factor value is off by several hundredths (for example 0.65 or 0.56 where 0.60 is expected) can pass. The correct products always have at most two decimals, so only a one-hundredth rounding slip should be forgiven. Reports with wrong factor values should be rejected here, with the same error message, instead of slipping through to the composite check.

Right now the `MedeApoloCompareColumnValidationTataKelola` rule compares field 5 with (3)*(4)/100 for the weighted rows and passes `maxPrecision=0.05`. The Bobot rule fixes the weights at 25.00, 30.00, 15.00 and 30.00, and Peringkat is an integer from 1 to 5. So every correct product is an exact two-decimal figure, such as 0.60 for Peringkat 2 with Bobot 30. A tolerance of five hundredths has no basis in that arithmetic. It just lets visibly wrong entries through. The composite check further down already uses 0.01.

I'm tightening the tolerance to 0.011 instead of 0.01. The comparison almost certainly runs in floating point, and a genuine one-hundredth difference like 0.61 against 0.60 may come out slightly above 0.01. Depending on whether the rule tests with `<` or `<=`, that could wrongly reject it. The extra thousandth absorbs that noise and still rejects a two-hundredths difference. I'm leaving the field selection, formula, operator, excluded positions (7310–7312, 7410, 7411, 7500, 7600) and error message alone, and updating the explanatory comment so it states the new 0.011 figure.

A test should check these cases with Peringkat 2 and Bobot 30. An exact 0.60 passes. 0.61 and 0.59 still pass. 0.62 and 0.65 now fail with the "Nilai Faktor" message. Another case worth pinning is Bobot 15 with Peringkat 3, which gives 0.45 and must pass exactly. Excluded rows like 7500 should stay untouched by this rule.